The routing video processor has fallen out of step with the code around it. The base video processor now declares thumbnail extraction with parameters timeUs, imageTransform and useTempDir and a nullable Uri result, so the router's override no longer matches. Its calls into the file manager, the metadata, path checks and filter also need to follow the current helper APIs. The native-failure handlers report through unclear accessor chains that nobody can read or trust. The router should build against the current APIs and report native failures plainly to Firebase Crashlytics, with the same message and exception as today.

The router sits in front of a default processor. For downscaling it creates an output path from the file name and reads metadata. It resumes with NO_OP, after reporting progress 1f, when the video is within the size limit and its path is null or fails the path check. Thumbnail extraction and the integrity check are passed straight to the default processor. Edits load an overlay bitmap only when the filter's resource id is positive. Two exception handlers log "Native processing for media … failed" and report the exception through calls like b.m.c.l.e.a().b(message) and .c(exception). What those calls do is unclear from the names alone.

The base class now declares extractThumbnail(videoUri, timeUs, imageTransform, useTempDir, prefix, storageDirName) returning Uri?. The thumbnail extractor already calls it with those names, for example passing useTempDir = true. My override still uses thumbnailTimeUs, outputSize and correctAspectRatio and returns a non-null Uri, so it has to follow. Kotlin doesn't let an override redeclare defaults, so I only rename the parameters and widen the return type. I keep forwarding them to the default processor in the same order. Callers of the router that assumed a non-null Uri probably need a look.

The other call sites move to what I take to be the current helper names. The output file comes from createFilesDirFile(subDirPath = fileName). The size check becomes exceedsMaxSize() as a function call. The overlay id is read from the filterRes property. The path predicate becomes requiresReencoding(). That one needs care, because the comment says the skip happens when the path is "null or unsupported". I have to confirm that requiresReencoding() keeps the polarity of the old isSupportedPath() before negating it. Otherwise NO_OP would fire for exactly the wrong files. I'll check its definition rather than assume it.

For reporting, I'm replacing the unclear chain with FirebaseCrashlytics.getInstance().log(message) and recordException(exception), using the same message text and exception. I keep the existing v3.a.a.d.e(exception) call and the alsoReport wrapper as they are. I prefer naming the real SDK entry points over wrapping the old accessor, because the FFmpeg processor is moving to FirebaseCrashlytics in the same way. This also makes the reporting something a test can check.

Tests should cover several cases:
- A within-limit video with a null path resumes NO_OP and reports progress 1f.
- A within-limit video whose path needs re-encoding does not resume NO_OP.
- extractThumbnail forwards every argument unchanged to the default processor.
- It returns null when the default processor returns null.
- No overlay loader is created when filterRes is zero or negative.
- Each native failure logs the media-specific message and records the exact exception with Crashlytics.